Members who have no KYC details on file get no nudge on the home page to complete them. They only see the welcome banner, if they have one. When KYC is missing, the home page should ask them to update it. Accepting should open the correct update-KYC screen for their role: the retailer screen for retailers, the electrician screen otherwise. Members who already have KYC should keep seeing the welcome banner, and its video link should still open. Home tests should cover both paths so the role routing and the banner cannot regress unnoticed.

Right now `CalnevikHomeFragment` fills in the name and points and then only checks `getWelcomeBanner()`. `getKycDetails()` is never looked at. A click listener for a KYC dialog already exists. It chooses between `UpdateKycReatilerActivity` and `UpdateKycActivity` and starts the screen with `startActivityForResult(intent, -1, null)`. Nothing in the fragment constructs it, though. It also refers to configure-callback classes with unclear dollar-sign names that do nothing useful. The profile package already has `EmptyIntentAction`, which I can use for that no-op configure step.

So the fragment should check for missing KYC first and show an `AlertDialog` with `update_kyc_prompt`, an `update_kyc` button and a `later` button. The banner moves into the else branch. I attach the listener to the positive button after `show()` rather than passing it to the builder. That way the listener controls dismissal itself, and it dismisses even when `getActivity()` is null. It gets 0 for retailers and 1 otherwise, which maps to the retailer and electrician screens. I'd rather reuse this existing listener than add a second inline lambda in the fragment.

One edge case needs attention: a member with no KYC and with a banner now sees only the KYC prompt. The banner check in the test therefore has to use a member who has KYC on file. Roles matter too. Going by the listener and the screens expected, role "2" is probably the retailer, so I'll check that against `isRetailer()`.

In `HomeTest` a helper opens home for a given login and role, then waits until the latest dialog is a showing `androidx.appcompat.app.AlertDialog` whose message matches `update_kyc_prompt`. It clicks positive and returns the class name that `shadowOf(home).getNextStartedActivity()` recorded. Matching on the message text keeps the helper from grabbing some other dialog. For the banner, the test waits for a dialog that contains `R.id.tvVideo`, clicks it, and expects the next activity started on the application to carry the banner's video URL. The existing banner code probably launches through a context that the application shadow records, but that still needs a look.

The test pins three things: role "1" leads to `UpdateKycActivity`, role "2" leads to `UpdateKycReatilerActivity`, and a KYC-complete member's banner video opens its URL. It uses logins 9876590001, 9876590007 and 9876590008 with password "home123". I still need to confirm the test server stub answers for these logins with no KYC details in the first two and with KYC plus a welcome banner in the third. The test also needs imports for `ShadowDialog` and both update-KYC activities.